The cache model classes carry a lot of unused accessor boilerplate: setters nothing calls, and getters nothing reads. In TuiFollowCache that means the id accessors, accept_id accessors, and every setter. Strip what is unused so the models only expose what the app consumes. The point is to cut noise and make real usage obvious.

TuiFollowCache today has a getter and a setter for every field. The constructor that takes accept_id assigns the fields directly, so the setters do nothing for construction. I'm probably fine dropping all the setters plus getId and getAccept_id, which nothing appears to read. I keep getUser_id, getUsername, getAvatar, getCreate_time and getAnonymos, since adapters or helpers likely use them. The fields stay. That matters if an ORM populates them by reflection on fields rather than through setters. Field-based mapping is the usual default for DBHelper-style ORMLite setups, but I need to confirm that.

The same pruning goes across TuiCollectCache, PushCache and User. It also covers the unused context field in UserHelper and TuiFollowCacheHelper. Before removing anything, I need a project-wide search for every dropped method, including layout data binding or reflective calls. A compile plus a read/write round trip through TuiFollowCacheHelper should pin down that persistence still works.